The static parsing helpers on the user-access message classes, such as GetPublicOrgInfoResponse, do not declare the checked exceptions thrown by the library calls they forward to. As a result these classes do not compile, and callers cannot see that parsing bad bytes or reading a stream can fail. Every parseFrom and parseDelimitedFrom overload should declare its checked failure the way standard protobuf-lite message classes do. Byte, ByteString and ByteBuffer inputs should report malformed data. Stream inputs should report I/O errors. Callers can then handle these failures explicitly.

Each static helper on UserAccessOuterClass$GetPublicOrgInfoResponse is a one-line forward to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, plus the ExtensionRegistryLite where one is given. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom variants on InputStream. None of them declares a throws clause. As I understand protobuf-lite, the GeneratedMessageLite statics they call declare checked exceptions. A method that calls them without catching or declaring those exceptions will not compile, and that is the failure I need to fix.

The fix is to make each signature declare what its delegate throws. The in-memory inputs (ByteBuffer, ByteString, byte[]) only fail on malformed or truncated data, so they should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads can also fail on the read itself. They should declare IOException, and so should both parseDelimitedFrom variants. InvalidProtocolBufferException is a subclass of IOException. Using the narrower type for the in-memory overloads lets callers catch only the parse error there, without handling a generic I/O failure that cannot happen. I also need imports for InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies stay exactly as they are.

One alternative is to wrap each body in try/catch and rethrow an unchecked exception, which would keep the signatures unchanged. I reject it. It hides a real failure mode from callers. It also makes this class behave differently from ordinary protobuf-lite messages, which any calling code already written against that convention expects. Declaring a blanket throws Exception would compile, but it forces every caller into an over-broad catch. Matching the per-input exception types keeps the public contract precise.

Some edge cases need care. The extension-registry overloads must get the same clause as their plain counterparts, or the pairs will be inconsistent. The parseDelimitedFrom variants take a stream, so they take IOException even though they return a message like parseFrom does. For callers, adding a checked exception to a method that had none is source-incompatible. Any existing call site that neither catches nor declares it will stop compiling. I should search the project for uses of these helpers and update them. Most likely they already sit inside code that handles IOException, but I need to check.

This is not confined to one class. GetUserResponse, ListOrgsRequest and ListOrgsResponse have the same pattern of undeclared parse helpers, and other message classes in the package probably do too. Those siblings are formatted differently: they call parseFrom unqualified and split parameters across lines. The fix is the same, though: the matching throws clause on each overload, plus the two imports. In those classes the ByteBuffer overload has its opening brace on the next line, so the clause goes after the closing parenthesis, before that brace. I should go through every generated message class in the package rather than stop at the ones that fail to compile first.

For testing, the first bar is that the package compiles cleanly. Beyond that, a round trip should still work: serialize a populated message, then parse it back through the byte[], ByteString and ByteBuffer overloads and check equality. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException specifically, not some wrapped runtime exception. A stream that throws on read, passed to the InputStream and parseDelimitedFrom overloads, should surface as IOException. A test that catches only InvalidProtocolBufferException on the byte[] path also checks at compile time that the narrower declaration is in place.